The adapter that reads a list given in JSON either as an array or as one bare value is written against types and methods with unclear short names, not against the Moshi API that the rest of the app uses. The app builds its Moshi instance with `Moshi.Builder().add(SingleToArrayAdapter.FACTORY)` and then reads predictions and prediction errors, where `messages` may arrive as a single string or as an array. The adapter and its factory need to plug into that Moshi setup directly. Reading must behave as it does today.

Today `SingleToArrayAdapter` extends `i2.k<Object>`, and its factory implements `i2.k.a_2`. Reading happens in a method `a(i2.p_2)`. It calls `reader.E()` and compares the result with `1` to decide whether an array follows. The factory calls `y_2.c`, `y_2.a`, `moshi.c(type, remainingAnnotations, null)` and `moshi.b(elementType)`, and checks parameters through `t2.e_2.e`. These names are unclear. The comments still make the intent plain: if the next token is not the start of an array, read one element and wrap it with `Collections.singletonList`. Otherwise, delegate to the list adapter. The factory only accepts a `List` raw type and throws for anything else.

The rest of the project talks to `com.squareup.moshi` directly. `PredictionActivity` adds `FACTORY` to a `Moshi.Builder`. The prediction adapters look up their `messages` adapter with `Types.getFieldJsonQualifierAnnotations`, so the factory is reached through Moshi's own lookup. For that to work, the adapter has to be a real `JsonAdapter<Object>` and the factory a real `JsonAdapter.Factory` with `create(Type, Set, Moshi)`. I map each call to its Moshi counterpart:
- The bare-value test becomes `reader.peek() != JsonReader.Token.BEGIN_ARRAY`.
- The raw-type and element-type helpers become `Types.getRawType` and `Types.collectionElementType(type, List.class)`.
- The two lookups become `moshi.adapter(type, remainingAnnotations)` and `moshi.adapter(elementType)`.
- Parameter checks become `Intrinsics.checkNotNullParameter`.

The error text for a non-list type is built with the prefix first and the type after it, using `Intrinsics.stringPlus`. `fromJson` now declares `IOException`, as Moshi requires.

I could keep a small bridge between the old shapes and Moshi, but that adds a layer with no purpose. Binding straight to the public API is simpler and matches the generated adapters. The earlier lookup passed `null` as the third argument, so the two-argument `moshi.adapter(type, remainingAnnotations)` is the natural fit. `JsonAdapter` also demands a `toJson`. This adapter is only ever used for reading responses. I have it throw `UnsupportedOperationException` with a short comment, rather than guess whether a one-element list should be written back as an array or as a bare value.

Some behaviour must stay exactly as it is:
- The factory still checks that `SingleToArray` itself carries `JsonQualifier` before looking at any type, and the comment says it throws otherwise.
- A `Set` or any other non-`List` type with the annotation still throws `IllegalArgumentException`.
- The element adapter is still looked up by element type alone, without the remaining annotations.
- When no matching annotation is found in the set, `create` still returns `null`, so Moshi moves on to other factories.

Other places need a look. `SingleToArray` has to be annotated with `JsonQualifier`, or the factory will throw on its first use. The `messages` fields of `Prediction` and `PredictionError` should carry `@SingleToArray`. The new code uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library must be on the classpath. It probably already is, since the generated adapters use `kotlin.collections.EmptySet`.

A test should build a Moshi with `FACTORY` and cover these cases:
- A prediction whose `messages` is a bare string reads as a one-element list.
- The same field given as an array reads as the full list.
- A `Set` annotated with `@SingleToArray` fails with the "Only lists may be annotated with @SingleToArray. Found: " message followed by the type.
- An unannotated `List` is not claimed by the factory.
- Calling `toJson` throws `UnsupportedOperationException`.